The Device tab test checks only that the published ephemeris reaches the connected computer. The test then ends while the send is still finishing, so the screen can close before the send's result reaches the tab. The test should wait until the update-success message appears. That way the send finishes inside the test, and the test also covers the user-visible confirmation.

Right now the test in DeviceManagementFragmentTest waits with ConnectedComputer.waitFor until the computer's ephemeris is non-empty, and asserts that the single stored value equals the published bytes. After that the test body ends. The send's completion, and whatever toast the tab shows, probably still arrive later on the main looper, so the screen is closed under a send still in flight. This is the same concern the workout detail tests handle by destroying their activities after each test. Here I would rather wait for the result than tear down around it, because the success toast is worth asserting in its own right.

I'll look up R.string.update_success from the application context. Then compose.waitUntil, with a 10_000 ms timeout, idles the main looper on each poll and compares ShadowToast.getTextOfLatestToast() to that string. This needs the ShadowToast import. Idling inside the condition matters, because the toast is posted to the main looper. The test then pins down that the transfer completes and that success is reported, not an error.